The Robolectric tests leak into one another. One API server runs for the whole JVM, so accounts and data pile up across tests. The app's static state also carries over: the signed-in session, the activity stack and the last click time. Background tasks a screen started keep running into the next test and hold up its own tasks. Individual test classes patch around this with their own cleanup and executor tricks. Every test should instead start like a freshly launched app, with an empty server and nothing left running from the test before. Then tests pass or fail on their own.

Today TestSupport starts one ApiServer in a static initializer and points upup.api.base at it. server() only returns that instance, so every test shares the same server for the life of the JVM. Nothing in TestSupport resets the app's statics between tests. SessionStore keeps its instance and currentUser, ActivityStack keeps its instance, and AppNavigator keeps lastClickTime. The last one bites because Robolectric's clock starts over each test, so PlanEditorTest's first "finish" tap can be swallowed as a double click. That class carries its own @After to zero the field. Plans.settle queues an empty AsyncTask and waits for it, so the next test isn't stuck behind earlier tasks that each hold the one task thread for 3 s. MainTabsTest swaps in a cached thread pool for the same reason. It also forces list.setSelection(0) because, out of touch mode, the footer may hold the selection.

The root cause is that isolation is handled piecemeal, per test class, and only where someone noticed a failure. Robolectric lets the test application implement TestLifecycleApplication, which gets beforeTest and afterTest around every test. I'll add a nested App that extends GeniusApplication and does the setup and teardown in one place. I prefer that to a JUnit base class or rule, because it applies to every test without each class opting in. The catch is that robolectric.properties has to name this application, or none of it runs.

In beforeTest I first stop any server left over, then start a fresh one through server(). That way each test gets an empty server and the property points at it. server() becomes the starter rather than a getter. Whether anything in the app caches the base URL across tests still needs a look; if it reads the property per request, this is enough. Then I null the three SessionStore and ActivityStack fields and zero lastClickTime through ReflectionHelpers. I give AsyncTask a new single-thread executor, which keeps AsyncTask's serial ordering instead of the cached pool MainTabsTest used. Last, I put the instrumentation in touch mode, as a phone is after a touch.

afterTest calls shutdownNow on that executor, which interrupts tasks sleeping out their 3 s, and waits up to 30 s for them to end. The xutils pools are different. The EXECUTOR statics on BitmapUtils and on com.lidroid.xutils.d (an unclear name, but it holds the HTTP pool) are shared by the library and can't be shut down without breaking later tests. So I only wait until their active count is zero and their queues are empty, parking 5 ms between checks and giving up after 30 s rather than failing. Their results stay unread. Then the server is stopped.

With this in place, the @After in PlanEditorTest goes, and so does Plans.settle, along with its callers in the other files. MainTabsTest drops its executor override and the setSelection/idle workaround. The accounts counter in TestSupport stays static. Phone numbers remain unique per JVM, which is harmless with a fresh server. Because a single queue now runs tasks slowly under load, I'm raising idleUntil's limit from 10 to 30 seconds.

The tests that matter are the existing suites run in one JVM, in any order. A test should find no signed-in user unless it signs in. PlanEditorTest's first tap should count without its own cleanup. The dynamics refresh in MainTabsTest should complete on the shared serial executor. I'll also run the whole suite twice in one JVM to catch anything still carried across tests.